Catch-up and guide screens each build their own time formatter and then separately apply the time zone saved in the settings. That two-step setup is copied across several places, so one could easily skip the zone step and show times in the device zone. Make every such screen get a zoned formatter the same way.

Right now CatchupChannelAdapter's constructor calls DeviceUtils.createDateFormat, which picks "hh:mm a" or "HH:mm" from the saved time-format preference. It then calls setTimeZone with the id from MyApplication's pref manager. CatchupShowsFragment.showsAdapter and GuideFragment do the same pair of steps. Nothing ties the two together, so if a new caller forgets the second step, its times silently fall back to the device zone. I'll add createZonedDateFormat to DeviceUtils. It wraps createDateFormat and sets the preferred zone. All three call sites then use it, and each drops its now-unused TimeZone import and, where applicable, its MyApplication import.

I'm keeping createDateFormat as it is rather than making it zone itself, because other callers may rely on the device zone and I still need to check them. The zone is read when the formatter is built, as it is today, so a settings change still only takes effect when the screen is rebuilt. A test should check that the returned formatter uses the saved zone id and keeps the 12/24-hour pattern.